The generic query handling in the service XLS flow builds its WHERE and ORDER BY text by pasting the caller's column names, operators, AND/OR joiners and sort directions straight into the query. Anything the caller sends ends up in the SQL, and odd values give broken or unexpected queries. Also, when a filter has more than one second-level group, or more than one first-level group, nothing joins them, so conditions run together. Queries should reject structural tokens that are not plain identifiers, known operators, AND/OR or ASC/DESC, and should join every group with its configured operator.

Right now `Custom1Activity` walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends to `params`. Values already go through `escapeQuotes`, but the operator from `Clause.getOperator()`, the conjunctions read from `Group2.getField(0)` and `Group3.getField(0)`, the column name in the final else branch, and the sort column and `getSortOrder()` in the ORDER BY loop are all appended as given. The only joiners are between GroupLvl3 entries (guarded by `loopCntGrp2`) and between clauses (guarded by `loopCntGrp3`). When the loop moves to the next GroupLvl2, or to the first GroupLvl2 of a later GroupLvl1, nothing goes in between, so the text from the two groups is simply concatenated.

I don't want to try escaping these tokens. They are not literals, so quoting makes no sense for them. Each one has a small, known shape, so I'll check it against a pattern and throw `IllegalArgumentException` when it doesn't match. I'll add one private static helper that matches the trimmed value against a regex and returns the value unchanged. Null skips the check, which matches how `TextFunctions.concat` is already given possibly-null values. The patterns are a conservative identifier for columns (a letter or underscore, then letters, digits, `_`, `$`, `#`), the comparison operators `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=` plus `LIKE` and `NOT LIKE`, `AND`/`OR` for conjunctions, and an optional `ASC`/`DESC` for sort order. All are case-insensitive, and `matches` anchors each one to the whole string.

I only check a column name where it is actually pasted through. The EffectiveFromDate, UPPER(...) and currency/group branches enter only after `equalIgnoreCase` against fixed names, so only their operator needs the check. The final else branch and the non-EFFECTIVEFROMDATE sort branch use the caller's column directly, so there I check both the column and the operator or sort order. The EFFECTIVEFROMDATE sort branch writes a literal column, so only its sort order gets checked. I keep the empty alternative in the sort-order pattern so a sort with no direction still works as before.

For the missing joiner, at the top of each GroupLvl2 iteration I'll add a conjunction when `params` is already non-empty. For `i2 == 0` it comes from the Filters object's field 0, because that is the start of a later GroupLvl1. Otherwise it comes from `Group1.getField(0)`. It goes through the same conjunction check. The non-empty guard keeps the very first group from getting a leading operator. I'm assuming field 0 on Filters and GroupLvl1 holds the operator, the same way it does on GroupLvl2 and GroupLvl3. I still need to confirm that against the message definition. I should also look at whether any parenthesising around groups is expected, since mixed AND/OR precedence depends on it.

Edge cases: the check trims before matching but returns the untrimmed value, so surrounding spaces are still accepted and kept in the text. `NOT   LIKE` with several spaces is accepted through `\s+`. Lowercase `and`, `like` and `desc` pass. An exception now leaves the activity where before a bad query would have been built. It is unchecked, so no signature changes, but I should probably see how the flow reports it to the caller.

Tests should cover these cases. A query with two GroupLvl2 entries in one GroupLvl1 gets the GroupLvl1 operator between them, and two GroupLvl1 entries get the Filters operator. Valid operators in mixed case pass through unchanged. An operator carrying extra text, a column name containing spaces or punctuation, a conjunction other than AND/OR, and a sort order other than ASC/DESC/empty each raise `IllegalArgumentException`. Quoted values still come out escaped as before.